When two zip uploads arrive at the same moment, they can both end up writing to the same file. Then one upload is lost or corrupted, and both unzip tasks run on the same data. Every upload should land in its own file, even under concurrent requests.

Today the upload handler names the file from the current time at second resolution. If a file with that name already exists, it walks the suffixes _1, _2 and so on until it finds a name that is free, and then calls fil.transferTo(dest). The existence check and the write are two separate steps. Two requests in the same second can both see the same name as free and then both write to it. The comment already states the intent, one file per upload even within the same second, but the code only honours it for uploads that come in one after another.

I'll wrap the suffix search and the transfer together in a block synchronized on UploadController.class. Any other thread then sees the file already on disk before it picks a name. A class-level lock keeps this correct even if the controller gets more than one instance. Holding the lock through the transfer does serialize uploads. Reserving the name atomically with createNewFile would release the lock sooner, but the lock is simpler and keeps the current flow intact. It does not cover other processes writing into the same path. A test should fire several uploads at once within the same second and check that each gets a distinct zip and that each unzip task gets its own path.